The screens read the current skin's colours by names the skin class does not line up with: primary text, icon tint, line colour, dark-theme checks, button colours and so on. Each caller guesses its own name, so screens break or show the wrong colours. I want the skin to answer every colour a screen asks for, using the value the config gives. Where the config leaves a colour out, it should fall back to a plain colour that stays readable on the skin's background. Then a skin that defines only a few colours still gives a usable screen.

ColorTheme holds what ConfigParser reads from the skin: the skin's own attributes, <lines>, <alerts>, <headerskin>, <chart> and <actionBar>. The values sit behind generic accessors such as getBorderSpacing, getPadding, getMargin, getWidth, getTextStyleColor and getBackgroundDash, plus a height field. Those names say nothing about which skin colour they carry. The screens use names like getPrimaryTextColor, getDefaultTextColor, getIconTintColor, getLineColor and isDarkTheme, or go through getButtonColors() and NavigationHelper.getColors(). Those names do not match what the class offers, so each caller has its own idea of where a colour lives.

I will put one set of named colour accessors on ColorTheme and point the callers at them. The other option is to rename the storage accessors, but ConfigParser and probably other code depend on those, so a rename spreads further than this needs. Having each screen read the raw getter would scatter the mapping, and the fallbacks would then differ from screen to screen. Keeping the mapping here gives one place to see that, for example, the lines' timeFontColor lives in getBorderSpacing and the chart's up colour in getPadding. I will also add aliases such as getReadColor, getNormalColor, getSelectedColor and getGridColor. These let screens keep the name that fits their meaning while sharing one source.

The rule for missing colours is that 0 means the config left the colour out. Text falls back to white on a dark skin and black on a light one. Secondary text falls back to gray, the divider to #55666666, up to #ff00c853, down to #ffff1744 and the alert line to #ffff9800. The unread, highlight and default line colours fall back to the accent. Row colours fall back to the skin background, and root rows fall back to the even row colour. One edge case is a config that really means fully transparent black: it is stored as 0, so it is read as unset. I accept that. Some accessors have no fallback on purpose. getHeaderColor returns 0 when no headerskin backColor is given, and getThemeColor returns the news separator as it is. getBarColor falls back to the header colour, so it can still be 0, and callers drawing the bar need to cope with that. The icon, pressed and tab-footer colours reuse the existing OrDefault accessors. isWhiteBox and getThemeType derive from isDark.

NavigationHelper needs getTheme and getCurrentTheme, both returning settingsHolder, the same object getSettingsHolder returns. It also needs instance methods for background, text, accent, divider and header colours for screens that go through getInstance(). The background there is the skin's backgroundcolor, getColor.

The callers then move to these names. isDarkTheme becomes isDark in HoloRadioButton, HoloEditText and HoloCheckBox. getPrimaryTextColor and getDefaultTextColor become getTextColor, getIconTintColor becomes getIconColor, and Line's default becomes getDefaultLineColor. CurrencyConverterFragment drops getButtonColors(), and EditWorkspacesActivity uses getTheme(). EditWorkspacesActivity also uses the tab calls getTabItems, findTabById and setTabItems. The remaining callers still need a sweep for old names.

A test should load a skin with none of these colours set, once dark and once light, and check each fallback: white or black text, gray secondary text, the fixed divider, up, down and alert values, and accent for the unread and default line colours. It should then set each colour and check that the config value wins. It should also pin getThemeType at 1 for dark and 0 for light, and check that getDisabledTextColor is the text colour with alpha 0x80.